The ticket-details domain model now uses shorter, clearer field names: `id`, `token` and `terms`. It also expects its list fields (important notes, price breakdown, ticket text lines, seat attributes) to contain no null entries. The API-to-domain ticket mapper still fills the old names and passes the API lists through as they are, so it no longer lines up with the model.

The mapper should produce the updated model. Null list entries should be dropped at this boundary, so the UI layer can total prices and render lists without null checks.

Today `ApiTicketInfo.toTicketInfo` builds `TicketInfo` with `ticketId`, `barcodeOrToken` and `termsAndCondition`, and hands `importantNotes`, `ticketPriceBreakdown`, `ticketTextLines` and `seatAttributes` over unchanged. The domain model now calls those fields `id`, `token` and `terms`. The UI mapper reads `id`, `terms` and `barcode`, and runs `ticketPriceBreakdown.sumOf { it.amount }`, which needs non-null elements. The API side still carries nullable elements, so the mismatch sits in this file. The mapping comment says `barcodeOrToken` takes `secureTokenOrBarcode`, so I'm updating it to name `token`. I'm keeping its notes that a null `daysUntilEvent` becomes 0 and that `accessibleType` goes through `valueOf`.

I want the null cleanup here, at the data-to-domain step, rather than making the UI tolerate nulls with something like `it?.amount ?: 0` in every consumer. That way the domain type states the guarantee once. `importantNotes` and `ticketPriceBreakdown` are non-null lists with possibly-null items, so a plain `filterNotNull()` is enough. `ticketTextLines` and `seatAttributes` are nullable lists, so they need `?.filterNotNull()`. A missing list must stay null and must not turn into an empty one, because downstream code may tell those two cases apart.

Elsewhere, the response-level `toData` moves beside `TicketDetailsService` as `internal`, and the `EventTicket` mappers `toData` and `toApiTicketInfo` become `internal`. Other callers still need a check.

Tests should pin down that:
- null entries vanish from all four lists, and order is kept;
- a null `ticketTextLines` or `seatAttributes` stays null;
- `id` equals the API `ticketId`;
- `terms` equals `termsAndCondition`;
- both `token` and `secureTokenOrBarcode` carry `secureTokenOrBarcode`.